The Animal base class no longer compiles against the reworked actor, spine and level APIs that the rest of the village code now uses. The imports, accessors, hook names and "no level" sentinel it relies on have moved or been renamed, and sibling classes such as WalkBehavior, HeadTurnActor and ActorMovement already use the new forms. Animal needs to build and behave exactly as before: the same travel times, depth and colour updates on level change, step-index reset on a default pose, walk and run speed blending, and inertia handling.

Animal is a SpineActor subclass that sits under every walking creature in the village. It still calls the older surface. It imports VillageLevel from `map` and builds its SpineObject through `view.renderer()` and `view.stage().spineLibrary()`. Its init block uses setter methods (`setSlowSpeed`, `setRotateSpeed`, `setTurnRate`, `setAngleSpeed`), and it overrides `resetStepIndex`. It compares against `LevelId.defaults.none()` and asks `levels` for a level in two different ways, `levelOf` in `travelTimeMs` and `findLevel` in the `levelId` setter. The surrounding classes have moved to property-style access (`worldX`, `worldZ`, `spine`, `script`), `LevelId.undefined`, `baseAnimation` and `village.map.VillageLevel`, so Animal is the piece left behind.

The cause is a rename across the base classes, not a behaviour bug. So the fix is a faithful translation of each call site and should not restructure anything. I keep every piece of logic. `travelTimeMs` still returns 0 for an unset level and still divides the scale difference by 0.1 before truncating to Long. The `levelId` setter still returns early when nothing changes, still updates depth and colour only for a real level, and still dispatches to listeners either way. `computeTrackSpeed` still eases between walk and run with `smoothStep`. The inertia factor stays 1.35 versus 1.0.

In the mapping, `LevelId.defaults.none()` becomes `LevelId.undefined` in all four places, which matches what WalkBehavior's `prepareEntry` now checks. Level lookups become `levels.getLevel(id).getScale()`, and the setter assigns `worldZ` instead of calling `setWorldZ`. The reset override becomes `resetHook`, writing `stepIndex` directly and comparing against `baseAnimation`, the same name HeadTurnActor uses for its end clip. In the walk-step code, `spineObject.state` becomes `spine.state`, `getTrackTimeScale` becomes `getAnimationSpeedFor`, and `inertiaMode()` becomes a property read. The walk speed multiplier `effectiveScale` becomes `speedFactor`. The secondary constructor takes `view.stageRenderer` and `view.rootLandscape.spineAssets`.

I could keep thin compatibility shims in the base classes so Animal compiles unchanged. But the siblings have already dropped the old names, and a mix of two vocabularies would make `findLevel` versus `levelOf` versus `getLevel` even more confusing. Collapsing both old lookups onto `getLevel` is the real point to check. I need to confirm that `getLevel` behaves like the old calls for every real level id. It probably throws or returns a default for unknown ids, which is why the undefined guard must stay ahead of every lookup. `resetHook` also needs a check that the base class calls it at the same moment `resetStepIndex` used to be called. Otherwise the "keep the track phase on a default pose" behaviour would quietly stop happening.

Other work remains. Any remaining subclasses of Animal that override `resetStepIndex` or read `effectiveScale` or `baseAnimationKey` will need the same renames. The rest of the file below the shown region, such as the companion object and `CatPose` handling, still needs a look for old-style setters.

Tests should pin several behaviours. `travelTimeMs` returns 0 when `levelId` is `LevelId.undefined`. Moving between two levels yields the scale difference divided by 0.1, truncated. Setting `levelId` to a real level sets `worldZ` to that level's scale. Setting it back to undefined leaves `worldZ` alone but still fires the level signal, and setting the same value twice fires nothing. `resetHook` sets `stepIndex` to `trackPhase` when the first animation is `baseAnimation + "/default"` or `"/0"`, and to 0 otherwise. `resetState` returns pose to STAND and level to undefined.